On the fuel-log home tab, the four statistics buttons (spending, fuel, kilometre, price) still run the interstitial step and open a statistics page when no fuel record has been stored yet. With an empty log they should instead show a short "还未添加加油记录" message and open nothing, so users know to add a record first.

Right now `HomeFrament.onAction` stores the action in `pendingAction` and calls `showInterstitial()` unconditionally. The statistics pages then open even though `JyjlModel` has no rows, so the user sits through the interstitial only to reach a page with nothing to show. The check belongs at the top of `onAction`, before `pendingAction` is set. Putting it in each details page would come too late, because the interstitial would already have run. `LitePal.findFirst(JyjlModel.class) == null` is enough to tell whether the log is empty and is cheaper than counting. I limit the guard to `action > 0`, which I take to be the statistics actions. The add-record action must keep working on an empty log, since that is how the first record gets created; that numbering still needs a look.

I want a Robolectric test on a fresh `MainActivity` that clicks each of the four buttons in turn. After every click it checks three things. The toast count goes up by exactly one. The latest toast text is "还未添加加油记录". `getNextStartedActivity()` is null, so neither the interstitial nor a details page opened anything.